When an expert places a call, the assistance screen can be launched twice: once when the call is answered and again when the session update arrives. This stacks duplicate assistance activities and unbalances the permission-request suspension. The assistance screen should open only once per call.

Today `launchAssistance` checks only `received`. When it is true, it suspends permission requests and shows the assistance activity. The comment says each `suspendRequests` is paired with a `resumeRequests` in `onActivityResult` for `ASSISTANCE_REQUEST_CODE`. For a call the expert places, this method is reached twice, once from the answer and once from the session update. That gives two launches and two suspends, but probably only one result that resumes, so the pairing breaks. I will gate the launch on a new `assistanceActive` field on the activity. The method is static but takes `pThis`, so the flag belongs on that instance.

Other parts of this class have to change as well. The flag must be set to true where the assistance activity starts, and cleared in `onActivityResult` for `ASSISTANCE_REQUEST_CODE` next to `resumeRequests`. Otherwise a second call would never launch. I still need to check whether a call that ends before any result comes back also clears it. A test should drive both entry points for one placed call and assert a single launch, with suspend and resume balanced, and then confirm that a later call launches again.